Several names in this view read badly or mislead. A local variable holding a preference key is written like a constant, HIDE_GLANCE_LABEL. The guideline update has a redundant float cast. The parameter of setCustomItemClick is called dockItemListener even though it is a generic click callback. Rename these so the code says what it means, without changing behaviour, and keep the naming consistent with SearchAppView's matching method.

In this view the glance setup reads a preference key into a local named HIDE_GLANCE_LABEL. That upper-case form suggests a static constant, but it is only a String looked up from resources each time, so I am renaming it to hideLabelKey. The default of true and the call to preferences.b stay as they are. In updateGuidelinePosition, the value returned by AppPreferences.getInstance().c(...) is cast to float before it is multiplied by 0.1f. Because the other operand is already a float, Java promotes the value anyway, so the cast adds nothing and I am dropping it. The result passed to setGuidelinePercent stays the same.

setCustomItemClick takes an AppItemCallback but names it dockItemListener, which is misleading: the callback does not belong to the dock, it is simply passed on to searchAppView. I am renaming it to clickCallback, here and in SearchAppView's method of the same name, so the two signatures match. The null check on searchAppView stays. Parameter and local renames do not affect callers, so nothing else has to change for compilation. No behaviour changes, so the existing tests should pass as they are. A check that the guideline percent still equals the stored value times 0.1 would confirm that removing the cast is harmless.